The SeriesCore property names do not match the values stored in them. In the sample series, a tagline sits in `price`, a boolean flag in `thumbnailUrl` and a like count in `volume`. The properties should be named for what they hold, so that callers and sample data stop being misleading.

The sample series in SampleSeriesProvider implements SeriesCore, and its values show that the names are wrong. `price` holds "本格兄弟宇宙漫画発進！", which is a short description. `thumbnailUrl` is a Boolean set to true, which reads like a ticket-support flag. `volume` is 999, which looks like a like count. `url` and `cover` are empty strings. I am renaming the interface members to databaseId, title, thumbnailUriTemplate, supportsTicket, shortDescription, subThumbnailHorizontalWithLogo and likeCount. Types and nullability stay the same. I prefer this to keeping the old names with aliases, because aliases would leave the wrong names in view.

SeriesCore is extended by Premium.PremiumSeries and by Timeline's FeaturedPlan, so the overrides there need the new names. PremiumSeries re-declares databaseId and likeCount. Premium's own misnamed members become isNewOngoing and series. Every caller and adapter that reads these fields has to follow, and the GraphQL query classes probably need a look too. The sample provider only needs its overrides renamed, with the same values. A compile across the modules is the main check. A test could also assert that getSeries returns the same instance on each call and exposes 999 as likeCount.